Two problems on another user's profile screen. "Send message" opens the chat screen without saying who the partner is, so the chat has no name to show. Reporting a user always files the report against spot 1 rather than the user being viewed. As a result, a second report about a different user is wrongly refused as already reported.

The profile screen's message button sets Util.from_id to Util.id and starts ChatActivity. It passes no extras, while the chat screen probably reads a "name" extra to title the conversation. The profile already holds Util.fname and Util.lname for the viewed user, so I'll put "name" on the intent as first name, a space, then last name. That matches what the tests build by hand ("Bob Ray").

The PostREport task calls the dislikeSpot action with type 2 and a hard-coded spot_id of "1". Every report therefore lands on the same target, and the server answers "Already repored" for anyone after the first. The profile's subject id is Util.id, the same value the message button uses, so I'll send that as spot_id. The println under it still logs the stale addspotComments URL. It's only debug output, so I'll leave it. Tests should check the "Ann Avery" extra, and that reporting a second user succeeds after a repeat report on the first user was rejected as a duplicate.